Several scene fields have names that do not match what they control, which makes the level-setup code misleading. On the options screen, `hasContinue` actually decides whether the restart button appears. On the game-over screen, `tiltEnabled` decides whether the play button appears. In the level scene, `popupMenu` holds the poster dialog. Rename these so each name says what it governs, with no change in behaviour.

In OptionsScene, `hasContinue` only picks between 3 and 2 rows in onShow and guards the positioning of `restartButton`. The field's Javadoc already says restart is hidden when it is false. LevelScreen sets it, together with `levelScene.showRestart`, from `costsCoins() == false`. So the clearest name is `showRestart`, which matches the LevelScene field of the same meaning. GameOverScene's `tiltEnabled` works the same way: it decides whether `playButton` gets a row in layoutButtons. It should become `showPlay`. LevelScene's `popupMenu` is typed PosterDialog and is built from a poster, so `posterDialog` fits. I'm choosing plain renames over restructuring because the logic itself is fine, and a rename keeps behaviour identical.

I also have to update every reference. For options and game over, that means the field, the constructor initialiser, onShow or layoutButtons, the build comment, and LevelScreen's assignments. For the dialog, it means LevelScene's reset, back-key handling and resume cleanup, plus PopupReadyListener, AnimationEndListener, LevelScreen's poster setup, and PosterTest's assertNotNull. A compile is the real check. The existing PosterTest, updated to read `posterDialog`, should still pass.